When a download of the airspace or waypoint files breaks partway, for example because the connection drops, the app leaves a truncated file in place of the one LK8000 was using. It still shows the "Pobrano nowe wersje plików…" success message, so the pilot has no idea anything went wrong. Pressing download with no checkbox ticked also reports success.

The previous file should survive any failed download. The user should be told which files could not be fetched, by their labels. With nothing selected, the app should say so instead of pretending to download.

The download task walks the arguments in triples: source URL, target path and label. For each one it opens a FileOutputStream straight on the target path and copies the stream in 1024-byte chunks. The moment the stream opens, the old file is truncated, so a connection that dies mid-body leaves a partial or empty file behind. The catch block only logs the exception and moves on. doInBackground returns null, and onPostExecute shows the success text whenever runCodeAfter is 1. Errors are never surfaced. Separately, if none of the three checkboxes is ticked, file_count is 0, the urls array is empty, and the flow probably still ends in the same success dialog.

The fix is to write each download to a sibling file named after the target with ".tmp" appended. Only after flush and close do I rename it onto the real path. Keeping it in the same directory keeps the rename on one filesystem. If renameTo returns false, I throw an IOException so that case lands in the same catch as a network failure. In the catch I delete the temp file, which is harmless if it was never created, for example when the URL is malformed. I also append the triple's label to a newline-separated string of failures. Returning that string instead of null lets onPostExecute choose between "Nie udało się pobrać:" followed by the failed labels and the existing success message. Since the string is never null now, calling isEmpty on it is fine. I considered downloading into memory first, but the temp file keeps memory use flat and gives the same all-or-nothing result.

For the empty selection, I check file_count before building urls. If it is zero, I show "Nie wybrano żadnego pliku." and return. While I'm in the file, the BufferedReader in the later read block is never closed, so I close it after the loop.

A test should serve a response that declares a 100-byte body, then flushes and closes without sending it. It should pre-seed Poland_Airspaces.txt with "old" and check two things: the content is still "old", and the dialog reads exactly "Nie udało się pobrać:\nWszystkie strefy". The existing happy-path tests should keep passing unchanged, which confirms that a successful rename still puts files where LK8000 expects them.